Several names in the paged text view say the wrong thing, and some of the calls it makes use names that are being renamed across the project. The right soft key field always holds a back action, not some general key. The arrow flags mean that a page can be turned back or forward. Other code now spells the item-add call, the image draw call, the arrow painter and the text-width helper differently. The view should read consistently with the rest of the project and still compile against it. Paging, soft keys, drawing and word wrapping must behave exactly as they do now.

The view keeps a `leftSoftKey` and a `rightSoftKey`. `updateLabels` fills the right label from `rightSoftKey` only when there is no focused item or that item is inactive. The key handler picks `rightSoftKey` as the target for keys 13 or 15 under the same focus check. In practice that element is the back action for the screen. The menu builders elsewhere are starting to pass an explicit back command into the confirm menu, through `createBackCommand` and `mainBackKey`. So I'll call the field `backCommand`, which matches how its callers now think of it.

The flags `showUpArrow` and `showDownArrow` are passed straight through to the canvas, after `hasNext` and `hasPrevious`. What they really record is whether a page can be turned in each direction, so `canPageBack` and `canPageForward` describe them better. I'm keeping the argument order exactly as it is. The old up-arrow value stays in the third slot and the old down-arrow value in the fourth. The canvas call that receives them is now named `paintScrollArrows` rather than `setScrollIndicators`. I still need to check that its parameter order on the canvas side matches, because a silent swap would only show on screen.

The rest is following renames made in other files. The graphics wrapper's `drawSprite` becomes `drawImage`, which I use for the two soft-key icons. The anchors stay 36 for the left icon and 40 for the right. The y positions stay at screen height minus icon height. Width measurement moves from `Dialogs.stringWidth` to `Platform.getTextWidth` with the same arguments in the same order. The public `addItem` becomes `add`. It still sets `selectedIndex` from the current item count, and the comment about `addText` not doing so still holds. Every caller of `addItem`, `rightSoftKey`, `showUpArrow` and `showDownArrow` across the project has to be updated in step. Those are public fields and methods, so a missed site will fail to compile rather than misbehave. That is the main reason I prefer a plain rename over keeping the old names as aliases next to new ones.

I could instead keep the old names and only add comments. But the misleading names would then live on in the menu code that builds these views. Half the project would use the new canvas and platform names and this class the old ones, and that would not compile once the other files move.

Edge cases are mostly about keeping conditions exactly as they are. `wrapLine` compares with `> maxWidth` for the whole string but `>= maxWidth` inside the loop and in the step-back loop. Changing only the helper name must not touch those comparisons. The back command must still be ignored while a focused item is active, both for its label and for keys 13 and 15. A null `backCommand` should still leave the right label empty.

A test should build a view with several items and a back command. It should check that key 13 and key 15 reach the back command only when no item is active. It should check that the values passed to the arrow painter follow the page position and the two paging flags in their current order. Lines that are long, exactly at the limit, and split at a space should wrap just as before, with the space dropped at a break. Items added through `add` should get consecutive `selectedIndex` values.